This radio-list binding class, and a number of sibling binding classes, do not build against the data binding library's ViewDataBinding API. Its constructor uses an unclear static helper instead of the library's binding-mapping call, and the class cannot be told to rebind everything. It should compile and fully refresh its views when invalidated.

Right now the public constructor passes the view and a count of 7 to ViewDataBinding.j along with viewIds, and the private constructor receives the resulting Object[]. That j name is unclear, and the library's real mapping call is mapBindings, which also takes an includes argument. This layout probably has no include layouts, so I pass null there and keep the count at 7 and the same viewIds. The class also lacks invalidateAll, which the base class probably requires, so nothing can force a full rebind.

I'll add invalidateAll. It sets dirtyFlags to 0x8L inside synchronized(this) and then calls requestRebind. I still need to confirm that executeBindings here treats 0x8 as the "everything dirty" bit. Other bindings use different values, such as 0x2, 0x20 and 0x40, because each class has its own flag layout. So I can't copy one constant across all of them. A test should construct the binding, call invalidateAll, check that hasPendingBindings is true, and check that executePendingBindings reapplies every bound value.